The UI test suite repeats the same SDK flows in several places. The About screen test walks the same landing, back, continue path as an existing check-deposit test. We want each path covered once, so the suite runs faster and one behaviour doesn't fail in several tests.

In SdkScreensTest, aboutShowsOnTheFirstVisitOnlyAndFromTheLanding calls toLanding, goes back to AddMoneyCheckSpeedbump, continues to SdkLandingActivity, opens activity_sdk_landing_about and checks for the "Deposit checks to your card by taking photos of them." text. Its name promises a "first visit only" check, but the body only shows that About opens from the landing. The test in CheckDepositTest already does the same toLanding, back and continue steps, and it is the one that explains why a second start lands at once. So the only new thing the About test adds is the last click and the assertion.

I'd rather add those two steps to the end of the check-deposit test and update its comment than keep a second copy of the whole sign-in and SDK setup. Once this test goes, AboutActivity is unused here, so its import goes too. The merged test still has to pin down that About opens from the landing on a second start and shows that text. Other test classes that repeat flows need the same trimming.